Token renewal for the encryption client is broken: the caching JWT provider asks its callback for a fresh token by one method name, but the adapters that wrap the app's token callback answer under a different, unclear one. The client should get a fresh token from the app's callback whenever it needs one.

`CachingJwtProvider` keeps the last `Jwt`. When that token is missing or about to expire, it calls `RenewJwtCallback.renewJwt()`. `EThreeCore` builds that provider around a `MultiCallbackAdapter` wrapping an `OnGetTokenCallback`. Today the adapter overrides `k()` instead, so it does not satisfy the interface. That override also starts with a bare `EThreeCore.u` expression, which has no effect. It probably no longer resolves against the new `EThreeCore`, and it adds a pointless dependency back onto the class that creates the adapter. I rename the override to `renewJwt()` and drop that statement and its import. The body stays as it is: cast the target to `OnGetTokenCallback` and ask it for a token.

The other implementers have to move to the new name too. `CallbackAdapter` returns null and `MultiplexedFunctions` throws `NullPointerException`; I only rename them and keep those behaviours unchanged. A test should check that wrapping an `OnGetTokenCallback` in `MultiCallbackAdapter` and calling `getToken()` calls `onGetToken` on the first request. A second call with a still-valid token should be served from the cache without calling it again.